SplashPresenterMembersInjector, like the other presenter injectors, declares an interface named f.b_2 whose meaning is unclear. The injectors should implement Dagger's own members-injector contract, so the generated injection code and the rest of the project see a recognised type. The field-setting behaviour should stay the same.

Today the class implements f.b_2<SplashPresenter>. Its only real work is done by public static setters such as injectErrorHandler, which write the argument straight into the presenter's field with no null check. The interface it names is unclear and does not line up with Dagger's injection contract. I will implement dagger.MembersInjector<SplashPresenter> instead, which means adding the import and an injectMembers override.

A full injectMembers would have to call every static setter with values from providers. The class holds no providers and has no constructor to receive them, so I leave injectMembers empty with a comment pointing to the static methods. Any caller that relies on injectMembers still needs a look, because that call alone sets nothing. I will make the same edit to the Task, Main, Login, Pack, PackBookingShipment, TodayMallTask, Guide, ExpressCompany and TodayDeliverTask injectors. Tests should confirm that the class compiles as a MembersInjector<SplashPresenter> and that each static setter still assigns its argument, null included.